The adapter behind the Today page's habit list is called TestAdapter. The name reads like a throwaway test fixture and says nothing about its role. It should have a name that says it drives today's habit cards, so the fragment and the instrumentation tests read clearly.

The adapter class holds today's habit cards plus the review card, and it mirrors moves into the caller's list. Its name, TestAdapter, is misleading, especially inside TodayPageTest, where casting rv.getAdapter() to TestAdapter looks like a test double rather than the production adapter. I rename the class to TodayAdapter, which matches TodayFragment and its existing todayAdapter field, and move it to a file named after it. A name tied to this page fits better than a more generic one, because the class is specific to the today list and its review card.

This is a pure rename with no behaviour change. Every reference has to follow it: the imports, the field type and the constructor call in TodayFragment, and the import and cast in the test's items helper. Other references to TestAdapter elsewhere in the project probably exist and still need a search. The existing tests should pass unchanged. The useful check is that they still compile and that getItems() is reached through the renamed type.